In the cart adapter's quantity-change success handler, the updated item count is held in a variable called `i`, which reads like a loop index. Rename it to say what it holds so the code is easier to follow. Behaviour must stay exactly the same.

When the request returns code 200, the handler works out the new quantity locally. It adds one to `oldNum` when `isAdd` is true and subtracts one otherwise. It writes that value into `textView` and passes it to `listener.onChangeSuccess` when a listener is set. Any other code shows a toast with `str.desc`. The value currently sits in a variable named `i`. The comment above it explains that the count is derived from the old one rather than read from the response, but the name itself says nothing about that. `newNum` pairs naturally with `oldNum`.

This is a pure rename inside one block, so I'm not changing the arithmetic, the text formatting, the null check or the error branch. The variable is local, so nothing outside the block needs to change. No new test is needed for the rename itself. An existing check that add and subtract still show and report the old count plus or minus one is enough.